In onDraw the grid loops use x and y, but x picks the vertical position (top) and y the horizontal one (left). That is the reverse of what the names suggest and makes the drawing code easy to misread. Rename the variables so they match their roles, with no change in what is drawn.

In onDraw the outer loop variable x feeds top = squareDim * x - indent, and the inner y feeds left = squareDim * y - indent. So x is really the row and y the column, against the usual meaning of those letters. The random targets rndX and rndY carry the same confusion, and the comment's worked example (x=1, y=2 giving left 196, top 96) only makes sense once you swap them in your head. I'll rename x to row, y to column, rndX to oddRow and rndY to oddColumn, and restate the comment example as row=1, column=2.

I'm not swapping which loop drives left and which drives top. That would technically make x and y correct, but it changes the loop order and risks changing behaviour. Renaming keeps the drawing exactly as it is. The odd-tile check, the indent math, and the per-row setColor(colorA) all stay the same. Only the names change, so there is nothing new to test beyond confirming the grid still renders one lower-opacity tile.